The upper bound of a job's estimated fare is read through an accessor called getJobCode, so the name says "job code" when the value is a fare. Comments repeat the mistake, and anyone reading the fare-range code is misled. The accessor should be named for the high fare estimate, matching getEstFareMin, everywhere it is used.

In Job, getJobCode returns element 1 of getEstFare(), which is the upper estimate. getFare probably parses the same element as a number. The fare text in JobAdViewModel already pairs it with getEstFareMin to build the "min - max" range, but its comment says the range runs "from the job id and job code strings", which is wrong. So the behaviour is correct and only the naming is misleading. I will rename the AbsJob method to getEstFareMax, fix the comment, and keep the logic as it is. I am not adding a second accessor, because leaving the old name beside the new one would keep the confusion alive.

Since it is an interface method, every implementer and caller has to move together. Those include Job, PriceUtils, AssignmentFtueJobFragment, JobAdTracker's fare upper bound, DropoffCommandImpl, and the other callers the compiler will flag. I still need to check for reflection or string-based lookups of the old name. A test should confirm that the range text is still built from min and max, that equal bounds collapse to one value, and that the analytics upper bound equals element 1 of the estimated fare.